After a text layer is placed on a photo, tapping it does nothing. There is no way to reopen its text for editing, so changing the word, colour or size means deleting the layer and adding a new one. A tap on a text layer should open its text for editing, and dragging it should still move it.

The DragListener on each graphic layer handles ACTION_DOWN by recording rawX/rawY. It handles ACTION_MOVE by shifting translationX/Y by the delta. It always returns true, so it consumes the whole gesture and no click ever reaches the view. A click handler that opens the text editor would therefore never fire. I could make onTouch return false, but then the drag would break. Adding a separate GestureDetector just for taps seems heavier than needed. Instead I'll track whether the pointer actually moved between ACTION_DOWN and ACTION_UP. I reset that flag on DOWN and set it on any MOVE whose coordinates differ from the last ones. On UP without movement I call view.performClick(). That also keeps the accessibility contract.

There's no slop threshold, so a jittery finger that shifts by even a pixel counts as a drag. That's probably acceptable for now. Text layers need a click listener that reopens the TextEditorFragment with their current text. I believe that lives elsewhere and still needs checking. A test should add a text, type and confirm it, then performClick the layer. It should check that the dialog reopens, and that the edited word and colour end up in the saved image.